The feedback-state adapter, and its sibling adapters for identity and game state, are written against types with short names whose meaning is unclear: serializer, deserializer, element, primitive, null and parse-exception types. They do not plug into standard Gson, are hard to read, and cannot be tested with an ordinary Gson instance. I want the adapter to use Gson's own serializer and deserializer contracts and element types directly. The wire format must stay exactly the same: false, "default", "rate" and "submitted" map to their states, and anything else is rejected with a single Gson parse-exception type.

Right now FeedbackStateAdapter implements two interfaces, dw1 and sv1. From how they are used, they act as a serializer and a deserializer. The serialize method builds aw1 values from the string constants and from FALSE_VALUE, and returns xv1.a for any unmatched state. The deserialize method reads json.e().a as a Serializable and branches on whether it is a Boolean or a String. It reads the values through json.c() and json.g(), and reports failures through zv1. The names are unclear, but their roles are consistent: element, primitive, null singleton, parse exception. So I can map each one onto its Gson counterpart without changing any behaviour.

The point is that the adapter should read and register like any other Gson adapter. The class will implement JsonSerializer and JsonDeserializer of ContactRequirement.FeedbackState. serialize will return a JsonElement, built with new JsonPrimitive for the four known states and JsonNull.INSTANCE for the default branch. deserialize will take a JsonElement and a JsonDeserializationContext.

Inside deserialize I could keep the instanceof checks on an underlying value. Instead, I will call json.getAsJsonPrimitive() and ask isBoolean() and isString(), then read with getAsBoolean() and getAsString(). That uses Gson's public API and needs no internal field. getAsJsonPrimitive throws IllegalStateException for anything that is not a primitive. The existing catch already turns that into the parse exception, now JsonParseException, so callers still see one exception type. The doc comments mention the old names (xv1.a, zv1), so they need updating to match.

The edge cases behave as before, and I want to confirm that rather than assume it. Boolean true is neither false nor a string, so it falls through to the final throw. A number fails both checks and does the same. An unknown string passes through the switch unmatched and reaches the same throw. A JsonNull input hits getAsJsonPrimitive, which throws IllegalStateException, and that gets wrapped. This adapter has no early null check, unlike GameStateAdapter, which returns null for a JsonNull element. I am not changing that difference here. The final message still appends json.getClass(), so it reports the element class rather than its value, as the existing comment says.

The same translation applies to IdentityStateAdapter, GameStateAdapter and MessageDeserializer. Those use the same short names plus others, such as a member map and a deserialization context cast, which will need their own Gson equivalents. Every registration site for these adapters probably needs a look, to make sure it builds a Gson instance that accepts JsonSerializer and JsonDeserializer. Once getAsJsonPrimitive replaces the raw Serializable read, the java.io.Serializable import is no longer used in this file, so it can be dropped or left for a later tidy-up.

A test should round-trip each FeedbackState through a Gson instance with this adapter registered. IGNORE should serialize to boolean false, and DEFAULT, RATE and SUBMITTED to their strings. Going the other way, false and each of the three strings should map back to the right state. Finally, true, a number, an unknown string, JsonNull, an object and an array should each raise JsonParseException.